Any screen that asks VRProxy for content or for an update check can hang for good when the service is not bound yet, or when the binder call throws. The proxy drops the call and never tells the listener, so a loading spinner or a pending update check waits forever. I want every request method, and checkUpdate too, to report a failure to its listener whenever the call cannot be delivered. Callers should see the same failure signal they already handle for a request that fails inside the service. Then they can show an error or retry instead of stalling.

Today each request method in VRProxy checks whether mService is non-null. If it is, the method forwards the call inside a try and logs any RemoteException. If mService is null, the method does nothing. In both failure cases the method returns with no callback at all. The class comment and the comment above requestHome both say so, and the comment warns that anything waiting may wait forever. mService is only set in onServiceConnected, which runs some time after bindService returns. A screen that fires a request early in its lifecycle is therefore quite likely to hit the null path.

The fix is to make the failure visible through the listener the caller already passed in. Each method gets a single fall-through point after the if/try block that calls listener.stateChanged with RequestState.STATE_FAILED and the HttpAction for that request, for example ITEM_HOME for requestHome, SITETREE_PANORAMIC for the panoramic site tree, and ITEM_GAME_DETAIL for requestGameDetail. To keep a successful forward from also reporting failure, I add a return right after the binder call inside the try. That way both the null-service path and the exception path reach the same failure call, and the success path never does. The failure is signalled the way RequestParser signals a failed request, so existing listener code should treat it like any other failure. I still need to confirm that RequestParser really pairs STATE_FAILED with the action in that order.

For checkUpdate the listener type is UpdateStateListener, so the failure becomes UpdateState.STATE_CHECK_ERROR_UPDATE with a null second argument and the caller's auto flag passed back. I should check that update listeners accept a null there and that this is the state they already treat as a failed check.

I considered two other approaches. One was to queue calls until the service connects. The other was to rebind and retry inside the proxy. Both add hidden state and timing questions, and a dead binder would still need a failure path in the end. Reporting failure right away is simpler and leaves retry policy to the caller, which already knows how to react to a failed request.

The main edge case is threading. On the null and exception paths the callback now runs synchronously on the caller's thread, often the main thread, before the request method even returns. Listeners that update UI or expect the callback to come later should cope with that, but I'll look over the callers. A null listener would now throw where it used to be ignored, so I'll check that callers always pass one. Three actions need their values checked: the two video-related site tree and item actions, and the container action. I need to confirm that the matching HttpAction constants exist with those names. I should also fix the comment in onServiceConnected so it says forwarding methods send nothing rather than that they are no-ops, since they now call back.

Tests should pin down four cases. With no service bound, each request method calls its listener exactly once with STATE_FAILED and its own action. With a service whose binder call throws RemoteException, the result is the same. With a working service, the proxy itself does not call the listener, so the only callbacks come from the service. For checkUpdate, the failure state arrives with the original auto value preserved.